Two problems in the crop screen. When a caller leaves out the "aspectX" or "aspectY" extras, the crop's aspect settings are silently reset to zero instead of keeping their defaults. And if the output file cannot be opened when saving, the screen logs the error and carries on as if the save worked. Missing extras should leave the defaults alone, and a failed save should stop cleanly.

When reading extras, I see that `extras.getInt("aspectX")` returns 0 when the key is absent. That overwrites whatever value `aspectX` and `aspectY` held before, which is probably a field initializer or earlier default. Using the two-argument `getInt` with the current field value as the fallback keeps the prior value when the caller omits the key. A caller who passes an explicit value still gets it. I leave `outputX` and `outputY` as they are, since 0 there probably means "no fixed output size" and that is intended.

In the save path, the `FileNotFoundException` handler only prints the stack trace, and execution falls through to build the result `Intent` as if the file had been written. Instead I recycle `bitmap2` to free its memory, call `finish()`, and return, so no success result is reported. It still needs a check whether `setResult` should report cancellation and whether `bitmap2` is referenced after this point. Tests should cover omitted aspect extras keeping their defaults, and an unwritable output URI finishing without a success result.